The audio waveform view misbehaves in two ways. When the view changes size after a song has loaded, the waveform is not rebuilt for the new width, so the bars go missing or stay laid out for the old size. A completely silent song draws full-height bars instead of a flat line. There is also a risk of drawing while the background load is still filling the amplitude data. The waveform should reload whenever the view is resized, should draw nothing loud for silence, and should never draw from half-filled data.

Right now onSizeChanged replaces amplitudes with a fresh empty list and starts a FileLoadTask only when mSoundFile is null and mFile is set. So after the first load, a later size change empties the list and never refills it, and the waveform disappears. I'll drop the mSoundFile check so that any size change with a file set loads again for the new width, and I'll update the comment to say so. Loading again is simpler than rescaling the old heights, because emptyFrames and the frame count both depend on width and playbackAreaWidth.

The loader adds -1 padding and mHeights straight into the shared amplitudes list on a background thread while onDraw may be iterating over it on the UI thread. With reloads on every resize this gets more likely. I'll have the task fill a local list and then swap it in with a single assignment, making the field volatile so the UI thread sees the finished list. onDraw should copy the field into a local once, so one pass uses a single list even if a swap happens partway through. Two overlapping loads may still race. Whichever finishes last wins, and both are built for the current width, so that seems acceptable.

For silence, the height computation divides by range = maxGain - minGain. When every gain is zero, the min/max search probably leaves minGain above maxGain, so range goes to zero or below and the normalized values blow up. Clamping range to at least 1 keeps a silent track at zero height. Tests should check that resizing the view brings the loud red pixels back, and that a silent WAV draws zero loud pixels.